The header comment on the swim index bottom sheet tucks the startup load requests (heading, user location, recent places) into its opening sentence about the view model. That makes the overview hard to follow. The comment should present the sheet's structure first and its startup behaviour separately, without changing what it says.

The file header currently opens by saying the bottom sheet is driven by the activity-scoped SwimIndexViewModel and, in the same sentence, that it asks the model to load the heading, the user location and the recent places once its view is created. The sentence runs long. It mixes what the sheet is (a search field plus a list, backed by a shared view model) with when it triggers loading. The rest of the comment describes state and event collection, the swipe and retry callbacks, the location-permission callbacks, the binding lifetime, and the 200 ms spinner delay.

I'm keeping every fact and only reordering them. The opening sentence will end at the view model. The load request will become a closing sentence after the spinner note, which fits because it describes what happens once the view exists. I could have split it into a second sentence right after the first, but ending on it reads more naturally as a lifecycle note. Nothing outside the comment changes, and no test is affected.